In the restaurant booking request, some local variable names are misleading. The object that wraps the list of order items and the device field is called `orderItem`, though it is the whole order. The map returned from `getHeaders` is called `params`, though it holds HTTP headers. These should be renamed so readers aren't misled, with no change in behaviour.

When the request body is built, a JSON array `orderItems` is filled, then wrapped in a JSONObject named `orderItem`. That object holds the `order_items` array and the `user_device` value, and is placed under the `order` key of `requestBody`. The singular name suggests one line item, but the object is the order itself, and it sits right next to `orderItems`, which invites confusion. Naming it `order` matches the key it is stored under. Likewise, `getHeaders` fills a map called `params` with only the `Authorization` bearer header. In Volley, "params" usually means the request parameters, so `headers` is the accurate name.

This is purely local renaming. The JSON keys, their nesting, the bearer string and the comment about not merging the parent headers all stay as they are. No other file refers to these locals. A test could check that the serialized body and the returned header map are identical before and after the rename.